When the menu screen is recreated from saved state, for example after a rotation or process restore, it comes back blank. The views are never bound and the menu is never built. The screen should always show a working menu, whether or not there is saved state, and any saved counter should still be restored.

In onCreateView, when the bundle is null, the fragment calls bindViews(view) and then populateMenu() if itemCount is zero. When a bundle is present, the only thing that happens is that itemCount is read back from "COUNT". Neither bindViews nor populateMenu runs in that case. But the view is freshly inflated on every call, so on recreation the returned layout has no recycler view set up. That is the blank screen.

My fix makes the restore step conditional and unconditional in the right places. If there is a bundle, I read COUNT first. Then I always bind the views, and I populate only when itemCount is still zero. That keeps the existing guard against rebuilding a menu that is already counted.

One edge case still needs a look. If the restored count is nonzero, populateMenu is skipped. Whether bindViews alone then brings the items back depends on where the adapter's data lives, so I'll check that.

A test should recreate the fragment with a saved bundle and assert that the recycler view is bound and shows the menu.